The camera capture callback reports a failed capture by handing an opaquely named runnable to the UI thread, so nobody reading it can tell what happens on failure. The failure path should read clearly, with the runnable's name saying what it does, while behaviour stays the same.

In onError, CameraCaptureCallback calls activity.runOnUiThread with c0_2(exception, 4, activity). c0_2 is a Runnable that, according to its own doc comment, handles kind 4, a failed capture. On the UI thread it sets progress_layout to visibility 8 and shows msg_capture_failed through a helper. Nothing at the call site hints at any of this. The project already contains more than one class called c0_2, one under clearcut and one under exoplayer2.d, so the name is confusing as well as opaque.

I am renaming the class to CaptureFailedRunnable and updating this import and this call. The constructor arguments stay as they are, including the exception and kind parameters, even though only activity is kept. The clearcut slots and the helper class are being renamed alongside this. Any other reference to the old name still needs a grep. This is a rename, so a test only needs to check that onError still hides progress_layout and shows the capture-failed message.